The one-step register helper is a singleton class named `a`, and all of its methods are also named `a` or `b`. That makes every call site, such as the resend-SMS task here, impossible to read without opening the helper. Callers should show at a glance which operation they invoke.

Today `ResendPhoneVerifyCodeTask` calls `com.videogo.register.onestep.a.a().a(...)` on the area code joined to the formatted phone number. A true result sends step message 11, and a `VideoGoNetSDKException` sends 12 with its error code. A false result sends nothing. That single-argument `a` forwards to `RegisterCtrl.verifyUser`, but nothing at the call site says so. The two-argument `a` also checks an SMS code, and `b` fetches password info. The overloaded names are the whole problem. I'm renaming the class to `OneStepRegisterFacade` with `getInstance()`, `requestSmsCode`, `checkSmsCode`, `resetPassword` and `fetchPasswordInfo`, and keeping every body and signature as is, so this stays a pure rename.

Every caller has to move with the rename: the submit, get-code, verify, retrieve, modify-password and resend-SMS runnables. I'm applying the same renaming to the login and register helpers, which have the same problem. A test should pin down that a true result from `requestSmsCode` yields message 11 and an exception yields 12 with its code.